In `toMain` of `PublicRegisterPresenter`, the locals `g` and `gh` hide what they hold: the chat server info and its `chatServerId`. This makes the login-after-registration path hard to read and review. They need clear, descriptive names, and behaviour must stay exactly the same.

Today `toMain` copies `chatServerInfo` into `g`. If it is null, it shows the `sys_request_error` tip and returns. Otherwise it takes `chatServerId` into `gh`. Inside `gh?.let` it calls `associatedLogin` with the server API, the id as a Long (passed twice), the user name (passed twice), the password and the company name. Success goes to `onLoginSuccess` and failure to `onLoginFailure`. The names `g` and `gh` say nothing, and anyone reading the call has to trace them back. I'll rename them to `serverInfo` and `chatServerId`.

This is purely a rename, so the null check, the early return, the silent skip when the id is null (the existing comment notes this) and the argument order all stay as they are. I'm not changing that null-id behaviour here. I keep the local copy rather than reading the property directly, because the copy is what lets Kotlin smart-cast it after the null check. Because the success callback's implicit `it` shadows the `let` parameter `it`, I leave those lambdas untouched. Nothing outside this function references these locals. Existing tests should pass unchanged, and any test should still check that a null server info shows the error tip.